Once the notification page has been opened from the dashboard's side menu, the bottom navigation and the tabs around it stay hidden. There is also no way to get back to the profile page from that menu. Users need a Profile entry that returns to their profile with the tabs shown again, so they are not stuck on a screen with no navigation.

In the dashboard's onClick, the notification branch hides mRgBottomNavigation, mLinearLayout and mRelativeLayout, and nothing in that branch shows them again. The side menu only offers Help & Support, Notification, Password and Logout. onClick already handles itemProfile by calling UpdatedProfile(), but itemProfile is never created or added to the resideMenu, so that branch cannot be reached. The fix is to build a "Profile" menu item, give it the click listener, add it to the left menu, and have its branch make those three views visible again before UpdatedProfile(). I am choosing this over leaving the layouts visible on the notification page, because that page is meant to take the whole content area. The comment in the notification branch needs updating to match.

In the notification test, after the settings are saved, the test opens the "Profile" menu entry and waits for a ProfileFragment. It then asserts that btnSearch and ivProfileSelected are shown, since those are probably among the views that were hidden.